The request and options consumers name their setter lambdas with opaque parameters like x and y, and the naming varies from class to class. I want descriptive, consistent parameter names everywhere so the field mappings read clearly and are easy to review. Behavior must stay exactly as it is.

In ChangeLeaseRequestConsumer the constructor registers two ConsumerValidator entries. "blobName" requires NotNullValidator and "proposedLeaseId" has no validator. Both lambdas are written as (x, y), where x is the ChangeLease request and y is the raw input value. Other consumers use the same opaque style, and CommitBlockListRequestConsumer uses yet another one, such as blobName or blockId. Reading x.setBlobName(cast.getStringProperty(y)) forces the reader to remember which argument is which. I'll rename the pair to (request, value) here, to match the sibling request consumers being aligned the same way.

This is only a rename. The setters, the getStringProperty casts, the validator lists and the map keys all stay the same, and so does the comment about trimming and optionality. No new imports or helpers are needed. The existing tests should still pass unchanged. The thing worth checking is that a missing proposedLeaseId is still accepted, while a null blobName still fails NotNullValidator.